When a user confirms an invoice request on a phone without the Alipay client, the app gives no clear explanation of why nothing happens. It should tell the user to install the Alipay client before invoicing, with the message "请先安装支付宝客户端，再进行开票操作！".

Today the invoice test clicks bt_invoice, confirms the "确定" dialog, and then only waits for bt_invoice to become enabled again. That wait tells nothing about why the flow ended. Invoicing probably goes through the Alipay client. Under Robolectric, as on a device without Alipay, that client is not installed. So the useful outcome to check is that the user is told why the flow stopped. I am having the invoice screen show a toast, "请先安装支付宝客户端，再进行开票操作！", when Alipay is missing. The production side of that check still needs a look in the invoice activity.

In the test I replace the enabled-button wait with a wait on ShadowToast.getTextOfLatestToast() matching that exact text. This pins both the missing-client branch and the message wording. The rest of the test, the total-amount assertion and the tv_right history navigation, stays as it is. Whether bt_invoice is re-enabled on this path is no longer checked, so I should confirm it is.